In MapTest, the check that the map chooser dialog closes after tapping the Daum map option is written as assertTrue on a negated condition. When it fails, the message is unhelpful and the test reads awkwardly. The assertion should state its intent directly.

The Daum map test clicks R.id.daum_map in the dialog. It checks that the next started intent's data string begins with the daummaps route prefix, and then asserts that the dialog is no longer showing by wrapping a negation in assertTrue. The behaviour under test is fine. The negated form is a small readability wart, and its failure output does not make the expectation obvious. The natural fix is to use assertFalse on dialog.isShowing(), which needs one more static import from org.junit.Assert next to assertEquals and assertTrue.

I am not adding a message argument, because the condition speaks for itself. I am not touching the intent assertion, which already passes the data string as its message. The test still pins down two things: tapping the Daum option launches a daummaps route intent, and the dialog is dismissed. A related tidy-up in another test file only drops an unused Intent import and a stray blank line, so nothing else needs changing.